The search grouping repository describes its sections with generic display names: actions, subtitle, description, badgeCount, imageUrl, image, deepLink and isAutoSizeCancelation. These don't match what the data means. A section is looked up by its "subtitle", the pagination cursor is read from its "description", and the middle banner's impression-counting flag lands in a field named after auto-sizing. The result is hard to read, easy to misuse, and out of step with the section contract and the view model.

The repository should use the search grouping vocabulary for every field it reads and writes: block id, partners, next cursor, remaining free likes, background colour, banner, deeplink and impression counting. Its fetch, observe and paginate behaviour should stay the same.

Today the repository turns each block response into a section, stores the sections in memory, and serves them back. It does this through field names that hide what they hold. Partner lists go into `actions`. `observeSpecificSection` and `paginate` find a section by comparing `subtitle` with the section id. `paginate` uses `description` as its cursor. `toSection` copies `badgeCount`, `imageUrl` and `description`. The middle banner's `isCountBannerImpression` is written into `isAutoSizeCancelation`, and a comment has to explain that. The curated banner goes into `image` through `UriConverter.toSource(uri = it)`.

The cause is that the section contract, `ItemUiModel`, is a generic "item with text, image and actions" shape, and the search grouping data has been squeezed into it. I'm reshaping that contract into a search grouping block that carries `blockId`, `title`, `partners`, `remainingFreeLikeCount`, `backgroundColor` and `nextCursor`. That means every read and write here has to move to the new names. One option is to keep the generic interface and add a thin adapter that translates names. I'm not taking it, because the adapter would keep the confusing mapping alive in one more place. Naming the fields after their meaning removes the need for comments like the middle banner one.

The behaviour has to carry over exactly:
- **`observeSpecificSection`** still filters to the first `ItemUiModel` whose id matches. It drops emissions with `filterNotNull` until such a section exists, and uses `flatMapLatest` so a new snapshot cancels the previous partner-content subscription.
- **`paginate`** still reads only the first emission. It returns without a request when the section is missing or `nextCursor` is null. On failure it only logs.
- **`fetch`** still keeps the stored sections untouched on failure.
- **`toSection`** still lets the first matching content win when several match on `action.id.value`.
- **Curated banner:** a null banner must still produce a null banner. The safe call before the conversion keeps that.

Several call sites need adjusting alongside. `Logger.logger.d` becomes `Logger.d`. The URI conversion becomes an extension call on the banner string. `partnerRepository.observePartnerContents` takes `userIds` instead of `partnerIds`, which probably needs checking against that repository's signature. The partner content now exposes `detailPartner` directly rather than through `partner`, so `content?.detailPartner` replaces the longer chain. `fetch` returns the remote data source's response type under its current name. That name, `SearchGroupingResponse2`, is unclear, and whether it is the same shape as the old sections response still needs a look. `response.data.items` is still read from it.

Outside this file, the view model has to switch its empty-partners filter to `partners`. Its community item mapping also follows the new section fields. The other implementations of `ItemUiModel` need to expose the new properties. The middle banner section's constructor has to accept `deeplink` and `isCountBannerImpression`, and the curated section's has to accept `banner`. I'll also update the KDoc on `observeSpecificSection` and `paginate` so they talk about `blockId` and `nextCursor` instead of subtitle and description.

Tests should pin down:
- `observeSpecificSection` emits only for the section whose `blockId` equals the requested id, and re-subscribes when the stored sections change.
- `paginate` makes no remote call when `nextCursor` is null or the block is absent, and appends partners plus the returned cursor on success.
- A failed `fetch` leaves the stored sections unchanged.
- The middle banner's `isCountBannerImpression` reaches the section unchanged.
- A curated block with no banner yields a null banner.
- `toSection` carries over `remainingFreeLikeCount`, `backgroundColor` and `nextCursor`.